After a home tab reloads, its title still shows the old tab's text, and listeners are told the wrong position whenever the tab list changed while the reload request was pending. Even a tab that is no longer in the list is reported as selected. The reloaded tab's title and selection notice should match the tab as it is when the response arrives.

When the reload request is sent, the current code saves the position found earlier as `index` and uses it later in the response handler. The handler searches `tabs` again for the reloaded tab and replaces the entry at `i` with `updatedTab`. It then builds the title tag from `tabFormatter.transform(t)`, which is the stale tab, so the new data never reaches `tabTitles`. After the loop it calls `dispatchTabSelected(response.getTab(), index)` no matter what the loop found. If tabs were added, removed or reordered during the request, `index` points at the wrong slot. If the tab is gone, listeners still get a selection.

I will format the tag from `updatedTab` and move the dispatch into the branch that finds the match, using that loop's `i`, just before the `break`. That way the title and the notice use the same position, and nothing fires when the tab has disappeared. The saved `index` then has no use, so it goes. A test should reload a tab and, before the response arrives, insert a tab ahead of it. It should then check that the title reflects the new data, that the dispatched position is the new one, and that no dispatch happens once the tab has been removed.